The message parser doesn't recognise an incoming HEARTBEATACK body, so heartbeat acknowledgements from the other end are dropped instead of being turned into message bodies. The new video intercom work needs these acks handled like every other known message type.

In MessageParser, each body's INSTP string goes through an if/else-if chain, and each branch builds the matching t8msgbody bean and adds it to bodylist. The heartbeat branch just before MEDIAACCESSACK reads SERVERIP into setMCTIP. Nothing matches "HEARTBEATACK", so that body never reaches bodylist and downstream code can't react to it. This probably matters now because the videophone flow depends on the heartbeat exchange with the other terminal, but how it uses the ack still needs checking.

I'll add a branch that follows the existing pattern and place it right after the heartbeat one. It creates a HEARTBEATACK bean, sets its INSTP, and adds it to bodylist. The ack carries no fields I need to read, so I won't call getNodeValue. I'm keeping the string-compare chain rather than restructuring it, to stay consistent. The HEARTBEATACK class needs to exist with setINSTP, and the consumer that dispatches on INSTP needs checking. A test should parse a message with INSTP HEARTBEATACK and assert that exactly one body of that type appears in the result.